The guide tests for company updates still drive the simulated device through the screen-test helper: booting, delivering service intents, waiting, reading notifications, switching the network and flipping the setup-complete flag. Other tests already get device state from the shared device host, so there are two ways to set up the same phone, and they can drift apart. The company-guide test should set up and control the device the same way the rest of the suite does. Its checks stay the same: the notification, where tapping it leads, the mobile-data notice, and the setup-wizard buttons.

Right now GuideCompanyTest boots with ScreenHost.boot(catalogue, true) and sends the show-update action through ScreenHost.deliver(ScreenHost.serviceIntent(...)). It waits with ScreenHost.await and reads notification 20230921 through ScreenHost.notification. It also switches to mobile data with ScreenHost.network and leaves setup with ScreenHost.setupComplete(false). All of these handle device state, not screens. DeviceHost is already imported elsewhere for things like server(), and the sibling tests (GuidePacListTest, MainActivityTest, DialogTypesTest) are moving the same calls over. If this test stays on the old path, the ScreenHost device helpers can't go away, and this test could see a device that differs slightly from what the others see.

So I'm moving each device call to its DeviceHost counterpart. The boolean boot becomes bootSetUpDevice, and the name now says what true used to mean. Each delivery becomes an explicit DeviceHost.startService(CotaService.class, intent). I'm not keeping a helper that builds a service intent. A plain new Intent with the action is clearer and names the target service in the test. await, notification, setNetwork and setUserSetupComplete map one to one. The screen-level helpers stay on ScreenHost: query, drainStarted, idle, and the dialog handling.

The tricky step is tapping the notification. The saved intent from the notification's contentIntent used to go through ScreenHost.deliver, and now it goes to startService with CotaService.class. I need to confirm that DeviceHost.startService runs onStartCommand with that intent as given, action and extras included, whatever component it carries. The follow-up check depends on it: the next started activity has to be GuideActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. assertNull(ShadowDialog.getLatestDialog()) still has to hold, since a company update comes as a notification and never as the update dialog. I should also check that bootSetUpDevice leaves the network and battery in the same state the old boot did. The mobile-data branch flips only the network type and expects the data-cost notice.

The pref accessor on the domain value map is now getValueIfPresent, as the other tests use it, so companyPref needs the new name. I still need to check that it returns the given default (null here) for a missing key, the same as before. Otherwise the assertions that read company prefs could flip quietly.

What the test must keep pinning down doesn't change. The show-update action posts notification 20230921 and no dialog. Tapping it opens GuideActivity with new-task and clear-task flags, and the download button leads to CompanyDownloadActivity with fromGuideActivity set. On mobile data the notice appears first, and its download remembers the choice. With setup incomplete the guide shows btn_askme, and refuse returns result 0 and leaves the update pending. If all of that passes unchanged after the move, the helpers are equivalent.